Preparing a new item in LightPlayerImpl misbehaves in three ways. The previous MediaPlayer is never released. A SurfaceView set before prepare is never attached, so video shows nothing. When the media cannot be loaded, no error is reported. Re-preparing should free the old player, attach a stored display, and tell error listeners when creation fails.

Right now prepare replaces mediaPlayer with a fresh MediaPlayer.create result and never releases the old instance, so its native resources leak each time a new playable is prepared. setDisplay stores the view in display, but only attaches it if a player already exists. Its comment says prepare won't attach it later, so a view set first stays blank. When create returns null, the code calls notifyIdle but no error notification, and listeners can't tell it failed. release frees the player but leaves the reference in place, which means a later prepare would call release on it a second time.

In prepare I release the existing player before creating the new one. If display is non-null I attach its holder. After notifyIdle, if creation returned null, I call notifyError with MEDIA_ERROR_UNKNOWN and UNKNOWN_ERROR_MESSAGE. That keeps the ordering: currentPlayable is set first, so the notify methods don't return early. release also sets mediaPlayer to null. I also fix the setDisplay comment. Tests should check that the old player gets released, that a stored display is attached after prepare, and that an error reaches listeners when creation fails.